The booking callback in the slot-booking screen still uses the old shapes of the reservation code. It calls the four-argument SeatingType constructor. It reads the fragment's lazy viewModel and tagId fields directly and casts the result. It passes the old success handler to reserve. These shapes no longer match the reworked fragment, seating and navigation code. The callback should build a seating type from just the id, reach the view model and tag id through the fragment's accessors, and navigate to the reservation list once a reservation succeeds.

The callback reads the JSON payload: the seatingType object (only its id), selectedTime and selectedDate. It builds a SeatingType and resolves the ReservationSeatingViewModel by casting bookSlotFragment.viewModel.getValue(). It merges date and time with BookSlotFragment.toMillisAtTime and calls reserve, narrowing tagId to int. If tagId is null, it throws IllegalStateException. The sibling ReservationJsonCallback is moving to a two-argument SeatingType(id, null), and both it and ReserveNowClickListener use fragment getters in place of raw field access and a navigate-to-reservations action as the success listener. I'll follow that here so both booking paths behave alike after success.

I'll keep the flow the same. Only the id comes from seatingType, the (int) narrowing of tagId stays, and the null-tagId case still throws IllegalStateException. That exception is not a JSONException, so it still escapes the callback. I'll reach the view model through getViewModel().getValue(), which probably still hands back the lazy holder, so the cast goes away. I'll read tagId through getTagId(). The success handler becomes NavigateToReservationsAction, with ReservationErrorHandler kept as the error path. I still need to confirm that the second constructor parameter of SeatingType accepts null, and that NavigateToReservationsAction fits the success-listener type reserve expects. A test should check three things: a valid payload reaches reserve with the right millis and seating id, a null tagId throws, and a successful reservation navigates to the reservation list.